The connection helper is full of bare magic values. System services are fetched by literal strings such as "phone" and "connectivity", network subtypes are matched by raw integers with trailing comments, Bluetooth tethering is matched as 7, and the connectivity broadcast is registered by its literal action string. This is hard to read and easy to get wrong. It also matches the same cleanup going on in the call, contacts, notification and member-list code. The helper should use the platform's named constants throughout, and its classification and behaviour must stay exactly as they are today.

Right now `classifyNetworkType` gets the `TelephonyManager` by passing "phone" to `getSystemService`. It returns unknown if READ_PHONE_STATE is missing and then switches on `getNetworkType()` with bare numbers. The 2G group is 1, 2, 4, 7 and 11. The 3G group is 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. The 4G group is 13, 19 and 20. Further down, the type switch already uses `ConnectivityManager.TYPE_MOBILE`, but Bluetooth PAN is the literal 7. The constructor asks for "connectivity", and `registerReceiver` builds its `IntentFilter` from "android.net.conn.CONNECTIVITY_CHANGE". All of this works. The trouble is that a reader has to trust the comments, and a typo in a number or string would compile quietly and misclassify.

I'll swap every literal for the constant whose value it already has. That means `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and `ConnectivityManager.CONNECTIVITY_ACTION` for the filter. For subtypes I'll use the `TelephonyManager.NETWORK_TYPE_*` names: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G; LTE and NR for 4G. Bluetooth becomes `ConnectivityManager.TYPE_BLUETOOTH`. Because each name stands for the same value as the number it replaces, every case and grouping stays the same. Even 5G NR stays lumped under `NETWORK_4G`, as it is now, since changing that would be a behaviour change and not part of this cleanup. I'll also drop the now-redundant "// MOBILE" comment next to `TYPE_MOBILE`.

The one case I can't name is 19, LTE carrier aggregation. As far as I know there is no public `NETWORK_TYPE_*` constant for it; it's a hidden value. So it stays a literal with its comment. Deleting it would push LTE-CA devices into the default branch, and inventing a local constant would only hide where the number comes from. I also need to check that `NETWORK_TYPE_NR` and `NETWORK_TYPE_TD_SCDMA` compile against the project's compileSdk. Both are compile-time constants, so older devices at runtime are fine, but the build SDK has to be new enough to have them. Some of these names, such as `CONNECTIVITY_ACTION`, `TYPE_MOBILE`, `TYPE_BLUETOOTH` and `getNetworkType`, are deprecated on newer API levels. Moving to `NetworkCapabilities` would be the modern fix, but that is a rewrite with different semantics, so lint warnings are acceptable for now.

The same pass applies to other files. `CallManager` gets `Intent.ACTION_CALL`, and the contacts search fragment gets `Manifest.permission.READ_CALL_LOG`, which needs an `android.Manifest` import there. The notification channel code gets `VERSION_CODES.O` and `IMPORTANCE_HIGH`, and the member list gets `CallLog.Calls` types and `Color.RED`. For this file I still need to confirm that the imports for `Manifest`, `TelephonyManager`, `ConnectivityManager` and `Context` are present.

A test should pin the mapping, not the wording. For each old integer it should check that `classifyNetworkType` returns the same `NetworkType` as before, including 19 and 20 returning 4G and an unlisted value falling through to the default. It should also check that Bluetooth PAN is still rejected, that mobile types still defer to the classification, and that the receiver is still registered for the connectivity-change action.